When a vaccination ficha is imported on the older layouts and converted back to Thrift, each vaccine row loses its "registro anterior" flag and date. Only the other row fields come through. Both values should round-trip so that previously recorded vaccinations stay marked as such.

Today the V320 vaccine row converter's execute() copies only dose, estrategiaVacinacao, fabricante, imunobiologico and lote from the transport row to the Thrift row. Each copy runs through a small protected convert2X method that writes the field only when the source value is not null. The transport row probably already carries getStRegistroAnterior and getDataRegistroAnterior, and the Thrift row has the matching setters. The converter just never copies them, so a row decoded and converted back arrives without those two fields set.

I'll add two more convert2 methods in the same null-guarded style and call them from execute(). Keeping the guard means the Thrift isSet flags stay unset when the source has no value, which is how absent fields are handled now. The same gap exists in the V300, V301 and V321 row converters, so each of them gets the same two methods. The V321 doc comment still says only five fields are written, so that line has to go. A test should decode a 3.2.1 vaccination with stRegistroAnterior true and a date, convert it back, and check that isSetStRegistroAnterior, the flag value and the exact date all survive.